MapAdapter.keySet looks up the HashSet class by its name string at runtime. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a JDK class. keySet should reference HashSet directly, with the same behaviour, so the adapter is simpler to read and maintain.

Today keySet passes keyEnumeration() to Iterators.toCollection along with a Class. That Class comes from a lazily filled static field hashSetClass, set on first use through loadClass("java.util.HashSet"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose is to get a Class object that a class literal gives directly, and HashSet is always present. The lazy cache is also an unsynchronized static write. It is harmless here, but it is noise. I can import java.util.HashSet, pass HashSet.class, and delete both the hashSetClass field and loadClass.

I need to check that nothing else calls the package-private static loadClass before I remove it. The same lookup-by-name pattern appears in Text.equals and TestAll, so I'm cleaning those up together. The result type, a Set built on each call, does not change, and neither does the comment about size. A test should confirm that keySet still returns a HashSet with exactly the names from keyEnumeration, including when the enumeration is empty.